The comment dialogs each implement the keyboard callback with different method names: getHint, getTargetName, getNickname, getCommentType, getMode. The callback contract is inconsistent and scattered across packages. We want one shared contract with consistent names, so that every dialog that opens the comment keyboard speaks to it the same way.

Right now CommentsChildDialog builds a CustomKeyBoardDialog with an anonymous KeyboardCallback from the old input.emoji.callback package. It overrides getHint to return the reply hint and getCommentType to return commentType. CommentsListDialog and CommentsFragment override the same role under other names, getTargetName/getNickname and getMode. The keyboard dialog itself now imports KeyboardCallback, CommentInfo and VoteInfo from the ui.emoji.info package. In that package KeyboardCallback extends CommentInfo (getType) and adds isAnonymous and getReplyName.

In this file I only need to repoint the import and rename the two overrides: getHint becomes getReplyName, getCommentType becomes getType. The returned values stay the same, hint and commentType. The other overrides in the anonymous class sit between these two methods. I still need to check that they match the new interface, probably isAnonymous. For the type, 0 means a comment or reply and 3 means a reply in a reply list. A compile of every caller is the real check. A test could confirm that the hint still reaches the input box and that the type still picks the same keyboard mode.